The playlist manager service no longer compiles against the current playlist loader API. The loader's state enum, its load and save entry points, the failure check and the method that produces the playlist all have new names. This service still uses the old ones, and so do several sibling playlist managers. The service needs to build again and to behave exactly as it does now: cancel on destroy or on a cancel action, load a cached playlist while honouring the age limit, and save the playlist to a file.

Right now this service refers to Playlist.PlaylistLoader.State.CANCELLED in onDestroy and in the ACTION_CANCEL handling. The load path calls loader.open and then loader.isFailed, and it reads the result with loader.readPlaylist. The save path calls loader.writePlaylist. The loader class now spells these as LoaderState, load, hasFailed, getPlaylist and save. The sibling managers are moving to the same names, including isRunning/isPending and isCancelled, so this file has to follow. Its onDestroy already uses isPending() and isRunning() on both loader and expander, and the expander's cancel() is left alone.

I'm doing a pure rename and not wrapping the old names in adapters. Every manager is updated together, so a compatibility layer would only keep two vocabularies alive. The logic stays identical. onDestroy still skips the loader when status is SAVING, because the same loader field is used for writing. The early return of null still happens when the load is cancelled or has failed. startTime is still taken before load, so the time spent loading doesn't count toward the age. The STALE branch, the FileNotFoundException handling and the SAVED status plus the saved broadcast are all untouched.

Before I finish, I still need to confirm that load and save keep the same signatures and exceptions as open and writePlaylist, since the existing IOException and FileNotFoundException catches depend on that. A test should pin down three things. First, a cancel action marks the loader CANCELLED. Second, onDestroy during SAVING leaves the loader's state alone. Third, a load that has failed or is too old returns null, and a fresh one sets FRESH.